The call screen does not refresh correctly when a call changes state. The runnable the activity posts to the UI thread for this is a grab-bag: besides refreshing the screen, it can forward a message to a session's UI host or reject a call record under a lock. Those jobs have nothing to do with the call screen. It also expects a different state type than the activity's event bus delivers, and it relies on call-list and audio helpers the screen no longer uses. It should do one job: refresh the call screen from the state event and current call list the activity hands it.

Today `CallUiRunnable` switches on `kind`. Kind 1 pulls a `CallUiHost` off a `CallSession` and forwards two strings to `onMessage`. Kind 0 falls out of the switch. It then locks on a `CallLock` and, unless the `CallRecord` state is -1 or 1, rejects the record. It queues a `LoadTask` on the registered runner's executor and logs a warning. Any other kind refreshes the call screen. That branch casts `second` to `ParentCallActivity`, `third` to a `CallStateSnapshot` and `first` to the call list. A three-argument constructor exists only to build kind 1.

The activity now observes "update_call_state" and gets a `CallStateEvent`. It posts `new CallUiRunnable(this, state, calls, 2)`, and the reload runnable for kind 4 posts the same shape. So the refresh branch casts `third` to a type that is never passed, and the screen never refreshes on a state change. The other two kinds pull in session, lock, record, load-task and registry types that belong to unrelated parts of the app. They make this class depend on all of them for no screen-related reason.

I'll strip the class down to the refresh path. The state is read as `CallStateEvent`, and the message and rejection branches go, along with the three-argument constructor and the imports they needed. I'm keeping the `kind` field and the four-argument constructor, with its unusual field order, as they are. Both callers already pass 2 and rely on that mapping: the activity goes to `second`, the event to `third`, the list to `first`. Changing the signature would mean touching every caller for no gain. A class per job would be the cleaner split if the other two jobs are still needed. If they are, they belong near their own types, not here. Removing the constructor makes any remaining kind-1 caller fail to compile, so that surfaces on its own. A kind-0 caller would go through the four-argument constructor, so I still need to search for those by hand.

The refresh body also has to follow the helpers the screen uses now. The "no primary call" check becomes `CallHelper.findActiveCall`. The multi-call checks count `CallHelper.getRootCalls` instead of `getActiveCalls`. The audio update goes through the new control panel's `onAudioStateChanged`, which is what the activity's "CallAudioState" observer already calls. I need to confirm that `findActiveCall` returns null in the same situations `findPrimaryCall` did. Otherwise single-call contact info would show at different times. My reading is that `getRootCalls` leaves out conference children, so a merged conference counts as one call and does not trigger the multi-call layout. That still needs a look.

The edge cases stay as they are. A null event can come from the reload path when there is no current call, and it counts as nothing to show, as does an empty list. State 2, ringing, always drops the wake lock. Otherwise the lock is held only while the route is 1, the earpiece, and only when the service and its audio state are non-null. The held-call branches still compare the held call against the event's call and check the parent.

A test should post the runnable with kind 2, a `CallStateEvent` and a list, and check that the screen updates without a cast failure. A null event or an empty list should take the nothing-left path. A ringing state should release the wake lock, and an earpiece route should acquire it. Two separate root calls should show multi-call contact info. A conference counted as one root call should load single-call details.